SeriesContent, the composable lambda that re-invokes SeriesDetails, is still typed against the opaque I3 and J3 function types. Its base class, interface, fields and constructor use those types, and its entry point is named b. The neighbouring composable lambdas are moving to the standard Kotlin function types and their usual invoke entry point. SeriesContent should do the same, so that callers and readers see Function0 and Function1 callbacks and a Function2 body. The behaviour must stay exactly the same, including how both variants forward arguments and flags to SeriesDetails.

Today SeriesContent extends J3.m_2 and implements I3.e_2. It stores two I3.c_2 callbacks and an I3.a_2 back action, and it overrides a two-argument method named b. Both branches of the variant switch do the same thing. They cast the first argument to O.p_2 and check that the flags argument is a Number, which throws if it is not. They compute O.q_2.U(changed | 1) and then call BrowseScreens.SeriesDetails with the view model, the series, firstCallback, secondCallback, onBack, the composer and the updated flags, in that order. Nothing about that call is wrong. The trouble is that the class speaks a private dialect of function types, while ChannelListItemContent, CategoryPicker and TrackListContent are moving to kotlin.jvm.functions and Lambda.

I plan to swap each type one for one. J3.m_2 becomes Lambda, I3.e_2 becomes Function2, I3.c_2 becomes Function1, and I3.a_2 becomes Function0. The method b becomes invoke. This matches the mapping the sibling classes use: super(2) pairs with Function2, and TrackListContent pairs super(4) with Function4. It also keeps SeriesContent interchangeable with them wherever a composable slot expects a Function2. I could wrap or adapt the old types instead, but that would keep two vocabularies alive side by side, so a straight rename is cleaner.

The method body stays untouched: the casts, the getClass check, the flag update, and the argument order that the comments call out. Only the declared types of the local variables change. The O.p_2 and O.q_2 references stay as they are, because this migration covers only the function types.

This only holds if the wider migration is consistent. SeriesDetails probably has to accept Function1 and Function0 parameters now, and every place that constructs SeriesContent has to pass standard function values. Anything that called b directly must call invoke instead, and I still need to look for such callers. A test should construct SeriesContent for both variants and call invoke with a composer and an Integer. It should check that SeriesDetails receives the same callback instances in the right order, with the flags being changed | 1 after U. It should also confirm that a non-Number flags argument still throws.